When several price bills exist for one purchased material, the standalone purchased-part cost roll-up picks the bill with the latest effective date, even if that date falls after the calculation date. A bill that only takes effect in the future can then set today's standard cost. The choice should prefer bills that are in force on the calculation date. It should fall back to the latest bill only when none is in force.

Today the helper that keeps one bill per keycol queries the bills by id. For the purchase price entity it orders them latest-effective first, and otherwise it orders by id descending. It takes the first row for each keycol. The calculation date plays no part in this. So a bill effective only in 2027 can beat one that is in force today. writeToMatCostInfo uses this dedup in standalone mode, and so does writeToCalcPurPrices with a date. I plan to give both a calcDate. The service has two call sites, and both need to pass it. The standard calc passes standCostCalcParam.getCalcDate() and the standalone path passes its local calcDate.

The selection should run in two passes over the same id set. The first pass adds the effectdate/expdate date filters for dated bills. The second pass uses the id filter alone. putIfAbsent keeps the first-pass winners, and materials with nothing in force still get a bill. Batch adjustment bills have no dates, so they skip the date filter and keep id-desc order. The existing test should grow to three bills. The winner must be the one in force with the latest effective date, not the highest id and not the future-dated bill.